When another app sends text to our chat and team share screen without naming a MIME type, the screen fails to open. It should still open the picker with the shared text, so users can forward it to a chat or team.

The share screen's intent handling checks for a plain-text share with Intent.ACTION_SEND.equals(action) && type.equalsIgnoreCase("text/plain"). When the sender leaves out the type, type is null and that call throws before the screen can show. The simplest fix is to flip the comparison to "text/plain".equalsIgnoreCase(type). That way a null type falls through to the later branches and does not crash. I prefer this to adding a separate null guard, because the same flip is the normal Java habit and keeps the condition short. A missing type probably then skips the text branch, so what the user sees afterwards still needs a look. The extension lookup can also return null, so calling toLowerCase on it should be guarded too.

While in this file, I also want the audio duration retriever released in a finally block and the cursor in getPath closed even if reading the column throws. Those fix resource leaks, not this crash. The test sends a logged-in user an ACTION_SEND with EXTRA_TEXT and no type. It should assert that the share screen is still the foreground activity rather than crashing.